Two tests in PlayTest, the one that clears the highest level and the one that lets the timer run out, each repeat the same three lines of reflection to force GameScreen's private timeLeft. The repetition hides what the tests are actually doing: putting the level's clock at a chosen number of seconds. The setup should read as a single, clearly named step, and tests should behave exactly as they do today.

Right now clearingTheHighestLevelUnlocksAndPlaysTheNext and timeOutShowsGameOverThatResumesOrLeaves each look up the declared field timeLeft on GameScreen, make it accessible and set it, to 50 in the first and to 1 in the second. The time-out test also keeps the Field object around for two more uses. It reads it back to check that resuming restores 100, and it sets it to 1 again to trigger a second game over. That is the only reason the local variable lives through the whole test. I want one private static helper, setTimeLeft(game, seconds), with a short doc comment saying it sets the seconds left in place of waiting for the timer, and it declares ReflectiveOperationException.

Once the helper is in place, the time-out test no longer holds a Field, so the read-back has to go another way. The file probably already has a generic field(object, name) reader, so I'll use field(game, "timeLeft") for the assertEquals against 100. It returns the boxed value just as Field.get did, so the comparison is unchanged. I'm not adding a matching getter, since the existing reader covers it. Both tests still declare throws Exception, so the checked exception passes through without any change to their signatures. No new test is needed. The existing assertions (LEVEL_UP, loaded level 2, GAME_OVER, resume to RUNNING with 100 seconds, leaving to MENU) still have to pass unchanged, and that is what shows the refactor kept the behaviour.